The thin remote wallet repository no longer matches the wallet API it forwards to. The transaction-list call and the top-up payment body use different parameter and field names now, so the forwarding does not line up. Filtering transactions also forces callers to supply both a start and an end date, even when they want no date bounds. Callers should be able to leave either date out. The repository should forward everything correctly, and it should not be visible outside its module.

WalletRepositoryImpl forwards every call straight to WalletApi. getFilteredTransactions takes non-null startDate and endDate. It calls getWalletTransactions with the named arguments transactionTypes and walletType, and it turns an empty type list into null. payTopUp passes topUpId separately and builds the body with named fields. timezoneOffset goes into timeZoneOffset, and stcPaymentToken goes into stcToken. The names on the API side are now probably type and walletTypeEntity for the list call, and timezone and stcPaymentToken for the body. That means these named arguments no longer resolve, and the doc comment describes renames that no longer hold.

I'll keep named arguments and only update the names. Switching to positional calls would compile, but it could quietly swap values such as screenWidth and screenHeight, or the two dates. The doc comment on payTopUp has to change too. Only one rename is left, timezoneOffset to timezone. I'll make startDate and endDate nullable and pass them through as they are. The overridden WalletRepository interface, and whatever calls it, need a look so they accept nullable dates too. I'll also mark the class internal, since it is a pure pass-through. Then I need to check that DI wiring and other modules don't reference it by its concrete type.

A test should use a WalletApi fake that records the arguments it receives. It should pin down that null dates arrive as null and that an empty list becomes null for type. It should check that timezoneOffset lands in timezone and that stcPaymentToken and stcOtpVerificationCode are forwarded unchanged. The ApiResponse should come back untouched.